Clients that ask the device manage server for the long-connection LAN state map get no answer, because the handler for that map is never registered when the server starts. The message key it would answer to also does not match "device.lanStateMap", the name callers use. The server should answer that query at startup like its other handlers. Separately, the activation and device-list injection handlers should declare the request types they actually expect, not plain Object.

At startup the server registers the activation, device-list and AK source handlers in its connection callback, but never calls registerLanStateMap. So the handler that reads Messenger.getLongConnStateMap() is dead code. Even if it were called, it listens on "device.lanMap", while the key callers send is "device.lanStateMap". I need to fix both things: call registerLanStateMap next to the other registrations, and rename the key. Renaming on the server side is better than changing every sender. The new name also matches the "device.save.activation" and "device.save.devicelist" style and says what the payload is. I should still check whether anything else refers to the old "device.lanMap" string.

While I'm in here I'll give the two injection handlers real generic types, Handler<ActivationInfo> and Handler<List<BindDeviceSummaryDTO>>. That way the request parameter documents what it carries. The existing instanceof checks stay in place, since they still guard against a null request. The List cast is still unchecked at runtime, so element types are not verified. A test should send "device.lanStateMap" after the server has connected and check that the reply carries the current long-connection state map. It should also check that the activation and device-list messages are still saved as before.